When resolving a tracking URL fails, the loading indicator stays on screen after the error is reported, so the screen looks stuck. The indicator should be dismissed whenever the request fails, the same way it already is when the request succeeds.

In requestTrack, bizActivity.showLoading() runs before the tracking URL is sent off for resolution, and the Javadoc says the indicator is dismissed in showResult. The failure callback, onFailure(RespException), has no matching dismissal. It only asks ErrorToaster.handleNetworkError to deal with network errors and otherwise shows the error's message as a toast. So on any failure the spinner is never taken down. The simplest fix is to call bizActivity.dismissLoading() at the start of onFailure, before the error handling, so it covers both the network-error branch and the toast branch. I also update the Javadoc to name onFailure.

I don't want to move dismissal into a shared "finally"-style hook. The callback interface may not offer one, and showResult already owns the success path. A test should simulate a failed request, with both a network error and a non-network error, and assert that dismissLoading is called once.